The subscription price handler reads Play Billing product details through calls with unclear single-letter names such as f(), c(), b() and d().a(). They do not match the library's documented accessors. That makes the code hard to read and review, and it ties the build to whatever those names resolve to. Pricing is what users see on the paywall, so it needs to be easy to maintain. I want this handler to read product details through the library's public, documented methods. The name, id, price and period text it produces must stay exactly as they are today.

Today the handler loops over the returned ProductDetails list. For each product it takes the subscription offers and, if there are any, walks each offer's pricing phases. It only acts when the first phase has recurrence mode 1. It then branches on whether there are three, two or one phases. Each branch pulls billing periods and formatted prices from specific phase positions, turns periods into text through billingManager, and fills priceData with the product details, the product id and a price. All of those reads go through opaque calls. A reader cannot tell that productDetails.f() is the offer list, that offerDetails.d().a() is the phase list, or that b() and c() on a phase are the billing period and the formatted price.

The fix is to call each accessor by its documented name. On the product: getSubscriptionOfferDetails and getProductId. On the offer: getOfferToken and getPricingPhases().getPricingPhaseList(). On the phase: getRecurrenceMode, getBillingPeriod and getFormattedPrice. Each call is renamed one for one, with the same receiver and the same phase index, so the branch structure and the values produced do not move. The alternative is to add a wrapper or helper that hides the letter calls. I don't want that. It would keep the unclear names alive in one place and add a layer nobody needs, when the library already exposes readable methods.

The same pattern shows up elsewhere, so this is not a one-file job. PriceListHandler reads offers and phases the same way. BillingManager uses a letter call for the billing result's response code, for the client builder chain, and for the purchase's JSON. All of them should move to getResponseCode, enablePendingPurchases().build() and getOriginalJson together, so nothing in the billing path still depends on the old names. The imports for the resource-string and subscription-manager helpers are also being renamed around it. Those references need to line up in the same change, or the build breaks.

The edge cases stay as they are. The null check on the offer list still matters, because products without subscription offers probably return null there. The check that there is at least one phase still guards the read of the first phase. Phase counts other than one, two or three still fall through without touching priceData. One point reads oddly once the names are clear: the local called priceCurrencyCode actually holds the recurrence mode. I'll leave the variable as is for this change and only note it. Renaming it is harmless but separate from the accessor work.

I should make sure no letter call slips through into a different accessor. For example, c() means the offer token on an offer but the formatted price on a phase. Likewise, d() is the product id on ProductDetails but the pricing-phases holder on an offer. Getting one of those crossed would compile and quietly show the wrong text. So I'll check each call against its receiver type, not by pattern.

A test should pin the output for each phase-count branch. Build product details with one, two and three recurring phases, then assert that priceData gets the expected id, name, price and period text, and that the price comes from the last phase in the two- and three-phase cases. It should also cover a non-recurring first phase and a product with no offers, and assert that priceData is left unchanged. Constructing ProductDetails in a test may need mocking or a fake response, which still needs a look.